The status widget test checks only the first update. The launcher places the widget, the queued work runs, and the widget shows the panel name and its "<state> - <time>" status. Nothing checks that the widget keeps updating after that. If the widget's provider info leaves out a usable update period, the status goes stale and no test notices. The test should also confirm that the launcher will send the update again on a period, and that the period is at least the 30-minute minimum Android allows.

Right now the test in StatusWidgetUpdateTest waits for the periodic work to reach SUCCEEDED. It then checks that widget_panel_name_text reads "Home" and that widget_status_text matches the "<state> - <time>" pattern. That proves one refresh. Repeat updates come from the launcher sending APPWIDGET_UPDATE every updatePeriodMillis. That value lives in the XML referenced by the provider's android.appwidget.provider meta-data, and the test never looks at it. A missing or zero period would still pass.

I don't want to simulate the launcher firing again on a timer, because the shadowed LauncherAppWidgetManager probably doesn't model the schedule. I'll read the declared value instead. I look up StatusWidgetProvider's receiver through the package manager with GET_META_DATA. I load its XML with loadXmlMetaData using AppWidgetManager.META_DATA_APPWIDGET_PROVIDER and advance the parser to the first START_TAG. From that tag I read updatePeriodMillis in the android namespace, defaulting to 0. The !! on loadXmlMetaData makes a missing meta-data entry fail loudly rather than quietly. A missing attribute gives 0, which fails the assertion with a message that includes the value.

The bound is period >= 30 * 60 * 1000. Android treats anything lower as 30 minutes, and 0 means the launcher never updates the widget again, so a smaller declared value is treated as wrong. I need imports for ComponentName, PackageManager and XmlPullParser, and the class doc should mention the repeated update. Whether the resource already declares a suitable period still needs checking.